The start screen and the guide screen each have their own copy of the "where does the app go on launch" logic. That logic checks for a logged-in user, expires stale logins, and opens either login or main. Two copies can drift apart, and a fix made to one will not reach the other. The start screen should make exactly the same decision the guide makes and share it, not duplicate it.

Right now GuideActivity has a private enterApp(). It looks up UserDao.findLoggedIn(). If now minus getLoginDate() exceeds getLoginValidTime(), it sets login state 0, saves, and opens LoginActivity. If the login is still valid, it sets UserSession's current user and opens MainActivity. With no user, it opens LoginActivity. It always finishes. StartActivity carries a near-identical private enterApp() that writes UserBean.LOGIN_STATE_EXIT instead of the literal 0, and its comment says it mirrors the guide. I'll keep one copy rather than pull out a separate helper class. I'll make the guide's method static and package-visible, taking an Activity, so every startActivity, Intent context and finish() call goes through that parameter. onEnterClick then passes this.

StartActivity drops its copy and its UserBean, UserDao and UserSession imports, and calls GuideActivity.enterApp(this). Since the shared method already calls finish() on the activity it is given, StartActivity's trailing finish() moves into the guide-launch branch only, so the activity doesn't finish twice.

One thing to check: the shared version writes the literal 0. I should confirm that equals LOGIN_STATE_EXIT before the start screen relies on it.

Tests should pin down three cases from the start screen: no user opens login, an expired user is saved as exited and then sees login, and a valid user opens main. Each case should finish the start activity exactly once.